The Realm proxy classes, starting with the one for CustomerImage, call a shared helper whose class and methods have unclear one-letter names such as c, v, d and e. A reader cannot tell that one returns an object's key, another links a row to a target, another builds the exception for a null required JSON field, and another reads a table name. The insert paths also call realmGet$ accessors straight on the model type. I want these proxies to read like ordinary Realm proxy code, consistently across all model classes, with no change in behaviour.

Right now the CustomerImage proxy reaches a helper called a_2 in nine places. The responseUrl setter uses a_2.c to get the target's object key and a_2.v to write the link onto the current row. createUsingJsonStream throws whatever a_2.d returns when isZip or statusShip comes in as JSON null. insert and insertOrUpdate return a_2.c of the object when it is already managed in the same realm. hashCode and equals get table names through a_2.e. I can only work out what each call does from where it sits and which arguments it takes. The names say nothing, and that is the problem I am fixing.

I will keep one shared helper and give it and its methods descriptive names: RealmFacadeAdapter with getObjectKeyOf, setLinkToObjectKey, skipAndCreateException and getTableNameOf. I could instead inline whatever each call does into every proxy. But these proxies are large, repetitive classes, and the same calls appear in many of them, including TelevisionModel, MVValidRegInfoData and ConfigNFCResult. Keeping a single entry point means one place to read and one place to change. I will keep the arguments exactly as they are now so the call sites only change their names.

The second cleanup is in insert, insertOrUpdate, the two list variants, and copy. Those methods call realmGet$path, realmGet$isZip, realmGet$responseUrl and the other accessors directly on a CustomerImage or on newObject. These accessors probably belong to com_quarefen_myviettel_omnichanel_model_CustomerImageRealmProxyInterface and not to the model class, so each call should go through a cast to that interface. The JSON reader in this proxy already works this way, casting obj to that interface, and I will cast the same way in the other proxies too. The cast does not change what is read or written: null strings are still skipped on insert, insertOrUpdate still writes explicit nulls and still nullifies the responseUrl link, and statusShip still goes through the integer column.

There are edge cases where behaviour must not move. The null-field messages, "Trying to set non-nullable field 'isZip' to null." and the statusShip one, must stay word for word, and the call must stay inside a throw so nothing is copied to the realm. The renamed method suggests the reader skips the null token before the exception is built, and that needs to stay true. In the setter, checkValidObject still runs before the key is taken, in both branches. insert still caches the new key before following responseUrl, so a reference that cycles back reuses the key. The frozen and other-path checks still decide when a managed object's existing key is returned. In equals, the null-safe comparison of table names stays as it is.

Besides this file, every proxy that uses the old helper needs the same renames. That covers the TelevisionModel and MVValidRegInfoData proxies and probably others I still need to check. The helper class itself has to exist under the new name with these four methods, and any import or reference to a_2 left anywhere should be found and removed. I also need to check that no other caller depends on the old names before anything is deleted.

For tests, I will pin the behaviour down rather than the names. A JSON stream with null isZip or statusShip should throw with the exact message and create no row. Inserting an object already managed in the same realm should return its existing key and add no row. Two CustomerImages sharing one MVImageUpload should produce one target row. Setting responseUrl to a managed object should link to that object's key. equals and hashCode should agree for two references to the same row and differ for rows from different tables.